The interstitial ad code uses names that say the opposite of what it does, which makes it easy to misconfigure. The two "interval" values are not a minimum and maximum interval: one is an action-point count that must be reached before a show, the other is the time that must pass between two shows. The recorded time is a show time, not a load time, and the method and flag that begin loading are named as if they stopped it. I want names that match this behaviour while keeping what the ads actually do unchanged.

Today the `InterstitialAd` constructor takes `minIntervalMillis` and `maxIntervalMillis`, but neither is an interval bound. In the show path in `AdsManager`, the stored "actionPoint" count is compared against `minIntervalMillis` (default 100), so that value is really an action-point threshold. `maxIntervalMillis` (default 15000, 15 seconds) is added to `lastLoadTime` and checked against `System.currentTimeMillis()`, so it is the minimum gap between shows. The comment there says the branch that calls `show()` is the one that resets the total and the time, so `lastLoadTime` is probably a show timestamp. Likewise `stop()` calls `super.stop()` and then loads an ad if none is loaded, and `onAdFailedToLoad` retries only while `stopped` is true. The flag means "loading is active", which reads backwards.

The cause is naming alone. The logic is consistent, so I am not changing behaviour. I considered inverting the flag so that `stopped` keeps a sensible meaning, but that would mean flipping every check and default and risks changing behaviour. Renaming to `started`, `start()`, `minActionPoints`, `minShowIntervalMillis` and `lastShowTime` keeps the same boolean sense and every comparison exactly as it is. I am also rewriting the KDoc for the constructor parameters and the `onAdFailedToLoad` comment so they describe the values and the flag correctly.

This reaches outside this file. The `stop()`/`stopped` pair comes from the `AdWrapper` base class, so it has to become `start()`/`started` there too, and any other subclasses and callers of `stop()` need the same rename. In `AdsManager` I need to rename the factory parameters, their defaults under bits 0x40 and 0x80, the comment about `defaultsMask`, the field reads in the show check, and `resetInterstitial`, which clears the flag and sets `delayIndex` to -1. Whatever assigns `lastLoadTime` after a show still needs a look so it writes `lastShowTime` instead. Callers that pass these arguments by name, probably from Kotlin, will have to switch to the new names.

A test should pin down the unchanged behaviour under the new names. With the defaults, no show happens while the action-point total is below 100, or while `lastShowTime + 15000` is still ahead of the current time. A show happens once both conditions pass. `start()` requests a load only when there is an ad unit id and no ad is already loaded. A failed load retries only while `started` is true, and `resetInterstitial` leaves `started` false and `delayIndex` at -1.